The wiring for binding ids 900 to 999 cannot be built yet, because the service module lacks the static entries it needs. It has no entry-set names for itself and no pass-through bindings for the clock, context, queue, journal and driver. Without these, the graph that serves the sync and task machinery cannot be assembled.

Today ServiceModule ends with the overlay and player-layout injectors and offers nothing for the sync and scheduling side. The binding factory is being extended to cover ids 900 to 999 alongside 1200 to 1299, and those cases call into this module. So I need two names under which the module registers itself in the graph's entry sets, and a handful of bindings that simply hand on the dependency their name says: TimeSource, Context, UpdateQueue, ExecutionJournal and SyncDriver.

The other bindings here go through a generic binding helper or return null, and I could follow that pattern. I'd rather type the first parameter and return it directly, so the result is exactly what the caller passed. The extra parameters on queueBinding, journalBinding and driverBinding stay unused. They mirror the arguments the factory supplies, so the call sites keep their shape. The new types such as UpdateQueue, SyncDriver and ListenerSet have to exist elsewhere. A test should check that each binding returns its first argument unchanged and that the two entry names are "service.core" and "service.aux".